Date helpers in the transfer history code are still called through the static `Dates` utility object, for example `Dates.format(date, …)` and `Dates.trimTime(date)`. Locale lookups are mixed between `LocaleManager.getLocale()` and `LocaleManager.locale`. The project is moving its date utilities to Kotlin extension calls on `Date`, and this filter description class must follow, as must the other history screens. The point is one consistent, idiomatic style. The text users see must not change: single-day periods, ranges, and the conditional year suffix should all read exactly as they do today.

`TransferHistoryFilterObj` builds the description for the active history filter. For a `HistoryFilter.Period` whose start and end fall on the same day after `Dates.trimTime`, it shows a single date. The pattern is "d MMMM" when `Dates.isCurrentYear(startDate)` holds, and "d MMMM ’yy" otherwise. Any other case gets a "start - end" string, and the year pattern for both ends is chosen from the start date alone. Every call goes through the `Dates` object, and every `Dates.format` call passes `LocaleManager.getLocale()`. The neighbouring fragment already reads `LocaleManager.locale`.

The date utilities are becoming extension functions in `kz.garroro.mobile.utils`. I want to call `startDate.trimTime()`, `startDate.isCurrentYear()` and `startDate.format(pattern, locale)` and import those names in place of `Dates`. I will also switch to the `LocaleManager.locale` property so this file matches the others. I am keeping the work a pure call-site rewrite with the same patterns and branches. Reshaping the logic, for example folding the duplicated pattern choice into a local variable the way `HistoryFilterFragment` does, would mix a style change with a refactor and make the result harder to check. The same mechanical rewrite is needed in `HistoryFilterFragment`, `PeriodFilterDialog`, `HistoryFilter.Period.filterName`, `HistoryListFragment` (`previousMonth`, `trimDay`, `formatFlex`) and the receipt builder. The remaining users of `Dates` across the project still need a look before the object can go.

The main risk is a silent change in output. The new extensions must trim time, check the year and format exactly as the old static methods did. A test should fix the locale and clock, then assert the exact strings for four cases: a same-day period in the current year, a same-day period in a past year, a range inside the current year, and a range starting in a past year.